ApiRequests still calls things that do not belong to the libraries it uses. Its two Volley error handlers decode the server error body through the unclear helper c.t.a.n. saveWishlist enables null serialization by writing the GsonBuilder field g. The class should use the public Volley and Gson APIs, so it compiles and behaves the same.

In both ServerError branches, ApiRequests builds the response string from networkResponse.data. It picks the charset with c.t.a.n(networkResponse.headers, "utf-8"). What that helper is remains unclear. The shape matches Volley's HttpHeaderParser.parseCharset(headers, defaultCharset), which reads the charset from Content-Type and falls back to the default. So I import HttpHeaderParser and call it in both handlers, keeping "utf-8" as the fallback. The existing UnsupportedEncodingException handling still fits, because new String(byte[], String) is what can throw it. The same replacement is being made in VolleyErrorListener, so the two stay consistent.

saveWishlist sets gson.g = true, which reaches into a GsonBuilder field. The intent is clearly to keep nulls in the saved JSON. I can't rely on that field name existing in the real library, so I call serializeNulls(), which NotificationActivity also switches to. Its return value can be ignored, because the builder changes itself in place. A test should check that a wishlist item with a null field still writes that key to the "wishlistObj" preference. It should also check that a 500 response with a charset in its headers decodes using that charset.